The SMS send path in the cat flap MIDlet never closes its message connection, and a record store stays open when loading settings fails. The vibrate helper also ignores the duration it is given and always vibrates for 500 ms. Fix these resource leaks and make vibration honour the requested length.

Today the SMS branch declares smsConn without initialising it, opens it inside the try, and returns from the IOException catch without ever closing it. On a handset that can quickly exhaust connection handles. I'll initialise smsConn to null and add a finally block that closes it when it is non-null, swallowing any IOException from close. A finally is better than closing inside both the try and the catch, because it also covers the early return in the catch. In the settings-loading code, the catch for exRM currently does nothing, so a failure after opening recordStore leaves it open. I'll make that catch attempt this.recordStore.closeRecordStore(), ignoring any exception, since recordStore may be null or already closed. It still needs a look whether the success path closes it elsewhere.

The vibrate helper takes a duration but passes a hard-coded 500 to display.vibrate, so I'll pass duration through. Callers probably already send sensible values, but that needs checking. A test should confirm that the connection is closed after both a successful and a failed send, and that vibrate uses the value it is given.